In NodeSorter's group-splicing loop, the cursor variable is named idx0, which reads like leftover scaffolding and tells nothing about its role. It should get a plain, descriptive name so the loop is easier to follow and review. Behaviour must not change.

The loop walks `sorted` after it has been ordered with SecondaryComparator. For each UiNode it looks up the node's id in `map`. If there is a grouped list, it asks `descends` whether to keep the group node. If `descends` says no, the node is removed and the cursor stays where it is; if yes, the cursor moves past it. The grouped list is then inserted at the cursor and the cursor jumps past everything inserted. Nodes with no group simply advance the cursor. All of this depends on one variable, `idx0`, and that name is unclear. The existing comment already calls it "the index", so `index` is the obvious name.

This is a pure rename. I leave the loop bound (`<= sorted.size() - 1`), the remove-then-insert order and the skip arithmetic exactly as they are. The variable is local, so nothing outside this method changes. Existing tests should pass untouched. If a test is added, it should pin down two things: a rejected group node is replaced in place by its list, and an accepted one keeps its list spliced directly after it.